The Magrib azaan toggle listener, along with its Asr and Isha siblings and several other listeners, does its null checks through calls on an unclear helper named yb.i_2 with methods f and c. Nobody can tell what those checks do or what message a failure gives. The checks should go through the standard Kotlin runtime null-check calls, so the code reads clearly and fails with a recognizable message. Toggle behaviour must stay the same.

Right now onCheckedChanged calls yb.i_2.f("this$0", activity) to check the captured activity. Before each setClickable call it calls yb.i_2.c(...) on activity.magribTimeText. The names tell a reader nothing. The f call even takes the label before the value, the reverse of the usual order. My guess is that these are parameter and value null assertions, and the same pattern turns up in the Asr, Isha, settings, article and multi-click listeners. I am moving every one to kotlin.jvm.internal.Intrinsics. checkNotNullParameter(activity, "this$0") replaces the parameter check and checkNotNull replaces the view checks. In this file I import Intrinsics at the top, which matches the sibling toggle listeners. I could instead keep the helper and rename its methods, but then the project keeps a private copy of something the Kotlin runtime already provides.

The preference logic stays exactly as it is. A check event while azaan_notify_magrib is already true still does nothing. Unchecking still writes false without cancelling a scheduled alarm. The only visible difference should be the exception type and message when activity or magribTimeText is null, so I still need to look at what yb.i_2 threw. A test should pin down both cases: a null magribTimeText fails on check and on uncheck, and with a non-null view the preference is written and the view's clickable state flips. I also need to confirm that the Kotlin stdlib is on the classpath.